The presenter behind the "my territory" screen is called FileUploadPresenter2. The name tells readers nothing about what the class does, and the trailing "2" suggests it is a throwaway copy. In practice it serves the territory list and its item actions: changing an amount, removing an item, renaming, and the dialog flows that send and validate codes. Anyone reading the activity, its listeners, the dialog or the callbacks has to open the class to learn its role. The presenter should carry a name that matches the screen it serves. Behaviour must not change.

Right now MyTerritoryActivity extends MvpActivity with FileUploadPresenter2 as its presenter type and builds one instance in newPresenter. Four static accessors expose that same instance: getPresenter, getAmountPresenter, getRemovePresenter and getNamePresenter. The class's own comment describes it as handling file uploads and indexed territory lists, backed by a MyTerritoryRequest model. Its real consumers are all territory code: MyTerritoryAdapterListener, TerritoryDialog, and the SendCode, ShowError, ValidateCode, TerritoryString and TerritoryList callbacks. Only the name is the problem. The logic is fine.

My plan is to rename the class to MyTerritoryPresenter, keeping it in the same app.forum package, and update every reference. I considered two alternatives. Adding a subclass or alias under the new name would leave the vague name in place. Splitting upload handling away from the territory list is a bigger redesign that nothing here asks for. The activity keeps FileUploadView as its view type, and the presenter still extends UploadFilePresenter and implements FileUploadContract, so those contracts stay as they are. The four accessors keep their names and still return the one shared presenter; only their return type changes. UnbindingDeviceActivity's ForumPresenter2 is probably getting the same treatment alongside this, but that is a separate rename.

Every import and type mention has to move at the same time or the build breaks. That covers the activity, the adapter listener's two lambdas and its removeItem method, the dialog, and the five callback constructors and fields. Anything else that mentions FileUploadPresenter2, such as reflection, proguard rules or other screens, still needs a project-wide search. There is no new behaviour to test. The check is that the project compiles, and that amount, remove and rename still act on the same presenter. That includes the lazy presenter.view = createView() lookup the listener does when view is null.